Three small problems in MainActivity. Tapping an offline push notification can fire the feedback click handling again after the screen comes back, because the sticky event is never cleared. The battery-optimization exemption prompt is launched without saying which app it is for. The notification-permission dialog's "agree" button always asks for POST_NOTIFICATIONS, even on older Android versions or when the permission was already denied. Each action should happen once and work on every Android version.

The sticky observer on "JPushOfflineMsgClick" hands the FeedbackDto to handleFeedbackClick but leaves the sticky value in place. Any later observeSticky with this as owner, probably after the activity is recreated, gets the same value again and repeats the navigation. Calling resetSticky() on that bus right after reading the value, and before handling it, makes it fire once. I want the value in a local first so clearing it cannot lose it. The intent in requestIgnoreBatteryOptimizations has an empty apply block and no data. ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS expects a "package:" URI, so I set data to Uri.parse("package:$packageName"). Without it the launch probably fails and drops into the catch. I need to check that Uri is imported.

In the positive button, `Build.VERSION.SDK_INT.let { ... }` is a no-op guard, so the runtime request runs everywhere. I'll request the permission only when SDK_INT >= TIRAMISU and checkSelfPermission says it is not granted. Otherwise I fall back to openNotificationSettings(dialog). That covers pre-13 devices and the case where the permission is already granted. It matters that request code 1 still matches onRequestPermissionsResult. Tests should check that the sticky event is delivered once, that the intent carries the package URI, and which branch runs on API 32 versus 33 and with the permission granted or not.